The entrance block in the main news adapter wraps every screen-width lookup in an explicit int cast, even though the value is already used as a whole pixel count. This clutters the sizing code and draws redundant-cast warnings. The casts should go, and the computed block height, row height and icon width must stay exactly as they are on every screen.

In the view holder's constructor, the entrance block takes the screen width from QMUIDisplayHelper.getScreenWidth(mContext) three times: once into screenWidth, and twice more when computing the icon width as one eighth or one seventh of the screen. Each call has an (int) cast in front of it. The helper probably returns an int already, which makes the casts no-ops. That still needs a quick check, and so do any related changes to the helper in other files. If the helper returned a floating-point value, removing the casts would not compile, so the compiler will catch a wrong assumption.

The cast binds tighter than the division. That means the old code converted the width to an integer before dividing by 8 or 7, and the new code does the same thing with an int. Integer division is unchanged, so height = screenWidth / 5, the quarter-width default, and both width values stay exactly the same. I am keeping the repeated getScreenWidth calls in the width branches for now rather than reusing screenWidth, so the edit stays minimal. A check should confirm that on a 1080 px screen, the five-or-more case still gives 216 px rows and a width of 135, and the other case gives a 270 px block and a width of 154.